The web page screen calls an environment check and logging helpers whose names differ from those in the rest of the fragments. Referer selection and URL logging should go through the same test-environment check and single log call everywhere, so the code compiles against the shared config and logging API.

In this fragment, the login-success message (what 11001) logs htmlUrl2 through DebugLog.logUrl. After loading the page, it logs through DebugLog.logObject. The Referer header is picked by EnvConfig.isTestServer(). Sibling fragments use other variants too: isTest, isTestReferer, isDebug, and DebugLog.d, print, debug. The goal is one entry point for each purpose. For the environment check that is EnvConfig.isTestEnv(), and for logging it is DebugLog.log. I am switching to those rather than adding wrappers that keep the old names. Wrappers would leave the spread of names in place. The call sites pass a single String, so the signature change is small.

The Referer values themselves stay as they are: the test host when the check is true, production otherwise. Only the predicate changes. Whether isTestEnv means exactly what isTestServer meant still needs a look. The other fragments, and the renamed AppConfig and UserInfo accessors, move in step. A test should check that the Referer follows isTestEnv in both states.